AlarmHistoryFragment no longer compiles. The dialog, API callback and logging classes it imports are now provided from other packages, and the single-choice dialog listener's callback method has a different name. The fragment's alarm-history filter pickers (the date and list selectors) need to build and behave as before against the current shared dialog, callback and logging code, like the other screens that already use it.

The fragment imports DateDialogBuilder, DateSelectListener, ListDialogBuilder and SingleChoiceListener from app.dialog, ApiCallback from app.http, and Logger from app.log. The dialog classes now live in the dialog package, ApiCallback is in callback and Logger is in log, so those imports need to point there. The new SingleChoiceListener declares onChoiceSelected(BaseDialog, HashMap<Integer, T>) plus onCancel. The two anonymous listeners in the fragment override onSelected, which would no longer override anything and would leave the abstract method unimplemented. Renaming both overrides fixes that. Their bodies stay the same: they take the first key of the map as the chosen index.

Each builder chain already calls setSingleChoice() and setListener(...), which exist on the new ListDialogBuilder, so probably nothing else needs to change there. I should still check whether these chains call setList or setItems, because RegisterActivity had to move from setList to setItems. I also need to confirm that each listener implements onCancel. The new builder fills the map only from checked positions and only on confirm. An empty map therefore still means nothing was chosen, and the existing isEmpty guard covers that. A test should confirm that picking a row delivers that row's index through onChoiceSelected, and that cancel reaches onCancel.